Ranges stored as formula tokens do not survive a save and reload. A chart series whose data is on a sheet other than the active one comes back pointing at the active sheet, because its references are written without a sheet. A multi-area range, written as its references followed by a SUM over them, is not read back as the list of areas it came from. Writing and reading such a range should give back the same areas on the same sheet, so that charts and similar linked ranges keep pointing at their data.

Right now `decode` in the nested helper of `CellRange` hands the tokens straight to the scanner through reflection, loosely or strictly, and `encode` asks the scanner's `encodePtgs` to write the range as it is. A linked range, such as a chart series, is written with plain references. Those carry no sheet, so on reading they land on the active sheet. A range of several areas is written as the references with a sum attribute or a SUM call after them. I expect the scanner reads that as an ordinary formula rather than as the list of areas, but that still needs a check.

On the writing side, when a range is linked, has at least one area and has a sheet index of zero or more, I write a clone of it whose areas are `DialogHost` objects with first and last sheet set to that index. The scanner then emits 3-D references. Working on a clone leaves the caller's range untouched. I keep this to linked ranges because other callers may depend on plain references staying relative to the active sheet.

On the reading side, I walk the tokens myself before the scanner gets them. The first short gives the length. Reference and area tokens in any class variant become areas on the given sheet. 3-D references and areas become areas on their own sheet, and they must be internal and cover a single sheet. Union and parenthesis tokens are skipped, as are attribute tokens of the sum, volatile or space type, and a variable-argument function token only if it calls function index 4. Any other token, an external or multi-sheet 3-D reference, or references on more than one sheet, makes the walk return null, and then the existing scanner path runs as before. A runtime exception while reading also gives null. A range that comes back gets `setBook` and the sheet it was found on, so a plain list keeps the active sheet.

Edge cases: fewer than 3 bytes, a length field that runs past the array, and a list with no references must all fall through. The `refSheet` starts at -2, which marks "nothing seen yet". Mixing plain references with 3-D references on a different sheet is rejected. Because `CellRange` is itself a `CcDocumentRowRange`, places that test for a single reference with `instanceof` have to exclude `CellRange` first. `AREAS` and `FormulaEvaluator` need that so a multi-area range is not counted as one area. Other such tests across the project probably need the same review.

Tests should round-trip a linked two-area range on a non-active sheet and check that the areas and the sheet index are unchanged. They should decode a plain two-reference list with SUM and get the active sheet. They should also check that a formula with an operator, references on two sheets, or an external 3-D reference still goes to the scanner and is not turned into a list.